The classify module's Robolectric tests open pages through their own helper class, which has its own host activity, login, waiting and idling code. The home module carries another such copy, and the copies drift apart. I want the classify tests, starting with the group-buy tests, to open pages, log in and wait through the shared testing library that other modules use. Only the checks that are truly about classify pages should stay local: reading texts, finding a view by its text, the latest popup, clicks, and waiting for the built product. Every test should still check exactly what it checks today.

Today GroupBuyTest pulls everything from a module-local Pages class. That class provides open, top, until, click and texts as static imports. It also has a Pages.Host type that open returns, Pages.login, Pages.idle, Pages.popup, Pages.withText and Pages.productBuilt. The home module has its own HomePages with a nested Host activity that loads an ARouter route as its root fragment. So at least two modules keep near-copies of the same Fragmentation host and the same waiting logic. That duplication is the need. The fix is to have one shared Pages in com.evteza.testing and keep only module-specific reading helpers per module.

The shared class looks different from the local one, so the test has to follow its shape. open returns a Pages object directly rather than a nested Host, so groupProduct and every local variable change type from Pages.Host to Pages. Logging in is spelled logIn. There is no bare idle: the settling call takes an argument, and I pass 50 where idle was called, after setting up GroupBuyMainActivity and after the tab click. I take that argument to be a settling budget, probably in milliseconds. I still need to confirm it matches what idle did, so the tab-switch assertions don't race. open, top and until come from the shared class as static imports.

What stays local goes into a small ClassifyPages class in the same package. The alternative is pushing popup, withText, click and productBuilt into the shared library as well. I don't want that. productBuilt reaches by reflection into the product page's "model" field and then its "product" field. That is tied to this module's ClassifyProductInfoFragment and has no place in a library other modules depend on. click is also local on purpose. It sleeps 30 ms before performClick because the pages throttle clicks with throttleFirst and only let one through once the timer has run, then settles. That quirk belongs to these pages.

There is one subtle edge in texts. The shared Pages.texts appears to give the individual strings. Every classify assertion, however, uses contains on one string, as in texts(page).contains("立即参团") && texts(page).contains("¥59.00"), or the refusal dialog text "你已拼过此商品". So the local texts joins the shared texts with one per line. That keeps substring checks working exactly as before and also keeps them from matching across two separate views. withText has to keep skipping views that are not shown. Otherwise the "立即参团" wait in the newcomer test would succeed on a hidden button. popup has to keep returning null for a dismissed window, because joiningAGroupOnceMoreIsRefused asserts that no popup appeared.

Other files have to move together. ProductInfoTest uses the same helpers and gets the same rewrite: Pages.Host becomes Pages, login becomes logIn, and popup moves to the local class. HomePages drops its own Host activity and ARouter launching in favour of the shared Pages, keeping only its home-specific helpers. The old module-local Pages should go away once nothing in the module references it. The test module's dependencies need to include the shared testing library, and that still needs a look.

For verification, the behaviour these tests pin down shouldn't change at all. The group offer still shows 立即参团 and ¥59.00. Joining still leads to GroupBuyJoinInfoFragment, its countdown still ticks, and the SKU popup still hides ll_num and leads on to SubmissionGroupOrdersFragment. A second join is still refused with a dialog and no popup, and the newcomer refusal still leaves the join page on top. The error page still goes back to GroupBuyMainFragment. If all of these pass unchanged on the shared host, the move is sound.